The top view holder for this room no longer compiles against its `RoomTopViewHolder` base class. Its overrides for the root layer and for placeholder injection no longer match what the base declares, and that blocks the build. The subclass needs to line up with the base again, with no change in behaviour.

Right now `EvbeRoTopViewHolder` overrides `getThisRootLayer()` as a function that returns `topLayer`. It also overrides `injectPlaceholder` with a nullable `view`. The base class now probably exposes the root layer as a Kotlin property `thisRootLayer`, and probably declares `injectPlaceholder` with a non-null `View`. That would make both overrides mismatches, because Kotlin won't let a function override a property or widen a parameter to nullable. Other files in the same pass are being fixed for similar getter-versus-property and nullability drift.

I'll override `thisRootLayer` with a custom getter that still returns `topLayer`, and tighten `view` to `View`. A getter is the right form here because `topLayer` can change, and a stored initializer would capture it too early. Java callers still reach it through `getThisRootLayer()`. Passing the non-null view into the `SwordProxy.proxyMoreArgs` array is fine. Any caller that passes a null view still needs a look. I'd check that the module builds, that the root layer resolves to `topLayer`, and that the `switches5` proxy check in `injectPlaceholder` runs as before.